The shared list in AccessoryCatalog that holds the colour picked for each preview character is called selectedIds. The name suggests a list of selected IDs, so anyone reading the text-sticker code is misled about what it holds. It should have a name that says it stores per-character colours.

In Button1Activity, the sticker text is built by walking each character of CustomiseText_Activity.previewText. Each character gets a ForegroundColorSpan whose colour comes from AccessoryCatalog.selectedIds.get(i). CustomiseText_Activity clears that list when the screen opens and appends Color.BLACK entries as the text is edited. Its colour callbacks clear the list and refill it with one colour per character. So the values are colour ints indexed by character position, and "selectedIds" describes none of that. I'm renaming the static field to characterColors rather than adding a comment or keeping the old name as an alias, because a second name for the same shared list would only add confusion.

The rename changes no behaviour. Indexing, loop bounds and span ranges stay exactly as they are. Every reference has to move together or the build breaks: the field declaration in AccessoryCatalog, the clear and add calls in CustomiseText_Activity, this read in Button1Activity, and the assertion in CustomiseText_ActivityTest that checks entry 0 is red after a colour is chosen. That test should keep checking the same thing through the new name. I'll also look for any other references in the project.